When a user taps a push notification whose extras are an empty string, nothing should open. The invoice-application test only checks a notification with a valid bill-apply payload. It should also confirm that an empty extras value starts no activity, so any regression there gets caught.

The invoiceApplicationResult test sends a MessageReceiver.ACTION_NOTIFICATION_OPENED broadcast scoped to the app package. Its EXTRA_EXTRA_MAP holds JSON with type "billApply" and a targetId, and the test then checks the activity that opens. Nothing covers what the receiver does when the extras string is empty. The receiver probably parses that string as JSON. On an empty value it could throw, open a default screen, or do nothing, and only doing nothing is acceptable.

I am adding the empty-extras case at the start of the same test instead of writing a new test method. It reuses the same application and the same broadcast setup, and it runs before the valid broadcast. I send the broadcast with an empty EXTRA_EXTRA_MAP, call idle(), and assert that shadowOf(app).getNextStartedActivity() is null. Running it first matters: the next-started-activity queue is still empty at that point, so a null result really shows the empty extras opened nothing. The existing assertions for the bill-apply case stay as they are. If this assertion fails, the receiver will need to handle empty extras.